DeleteAccountMiddleware in the bouncer still implements the opaque E1.e_2 interface, whose method a takes a U4.s_2 stream. That makes it hard to read and keeps it out of step with the other bouncer middlewares. It should implement the project's named MVI middleware contract over ordinary Kotlin Flows, and its behaviour should stay the same.

Today DeleteAccountMiddleware implements E1.e_2<BouncerAction> and overrides a(actions: U4.s_2<BouncerAction>). The body already uses plain kotlinx Flow operators: it keeps only BouncerAction.DeleteAccount and maps each one through deleteAccount to exactly one result. The cryptic supertype and parameter type are the only unclear parts, so I'll have it implement mvi.Middleware<BouncerAction>, take a Flow<BouncerAction> and override accept. I'll import mvi.Middleware. I'm keeping the filterIsInstance/map body as it is, because the filtering and the one-result-per-action rule are what callers rely on.

This belongs to a wider cleanup. The state-aware actors move to Actor.act and actWithState, and BouncerState becomes BouncerStoreState. BouncerStore's initial state also needs fixing, since it was wrongly typed as BouncerAction. This class never reads state, so the state rename doesn't touch it. I still need to check that Middleware's method is really called accept and that the collection wiring it into the store expects Middleware<BouncerAction>. A test should pin down that non-DeleteAccount actions are dropped and that each DeleteAccount yields exactly one DeleteAccountFinished.